GoTo actions are read and written through a separate action wrapper and its own page-destination type. Outline items, by contrast, already go through a different GoTo class. The result is two parallel models of the same PDF object, and outline GoTo destinations are looked up under the wrong keys. GoTo actions should be handled by a single annotation-level class, whether they are reached from an action wrapper or from an outline. Their explicit /D destination should read and write correctly, so navigation targets aren't lost.

Today GotoAction wraps a GotoObject and passes a PageDestObject through getPageDest/setPageDest. AbstractAction.createAction uses GotoObject.isType to decide when to build one. Outline code goes through a separate GoToAnnotation with isGoToType/getDestination. ActionOutline reads and writes its action under actionKey and digs into arrayKey rather than D. I want one GoTo model: the DestinationAnnotation dictionary class, with LocalDestination as the explicit destination type. GotoAction's constructor, getDestination and setDestination move to those types. The createAction dispatch switches to DestinationAnnotation.isType. GotoAction keeps calling getPageDest/setPageDest, so I keep those names on DestinationAnnotation as aliases of getDestination/setDestination. isGoToType likewise stays, for the outline caller. I'm not rewriting GotoAction around the new names, which keeps this step small.

Edge cases in getDestination: /D may be missing, or it may be a named destination. In both cases it returns null, and GotoAction already returns null when pdo is null. If /D is a plain array, the code wraps it in a LocalDestination and copies over the document, parent and reference, so later writes land on the right object. ActionOutline's setAction now takes a LocalDestination, and its abstract base has to change to match. ActionOutline's get/put switches to destinationKey and D. Any other uses of GotoObject, PageDestObject or GoToAnnotation probably still need a look. A test should cover these cases: a round trip of a page destination through GotoAction setDestination/getDestination; a null result for a named /D; and createAction producing a GotoAction for a GoTo dictionary.